The application builds every path under its shared data folder by gluing on hard-coded backslashes. This covers the MagicMS folder itself, the Log.txt handler, and the parameter file it loads and then deletes. On any platform whose separator is not a backslash, those paths come out wrong, so logging and parameter loading fail. Paths should be joined with the platform's own separator so the same code works wherever it runs. Separately, LordaNoData now lives in the OptionsDialog package rather than Options, and the imports need to follow it so the code still compiles.

Right now MagicPath is built as AllUsers plus a literal backslash plus the last segment of APPDATA plus "\Metrohm\MagicMS". On systems whose os.name contains "Vista" or "7", it is AllUsers plus "\Metrohm\MagicMS" instead. The FileHandler for Log.txt, Params.load, and the File used to delete the parameter file all append a backslash too. That only works where backslash is the separator. The split of App on a backslash regex is about parsing a Windows APPDATA value rather than building a path, so I leave it alone.

The fix is to use File.separator everywhere a path is assembled in these spots. That covers MagicPath in both branches, the Log.txt path, the parameter load, and the parameter delete. Options_2.Load builds its path from GetMagicPath() with a trailing backslash in the same way, so it gets the same treatment for consistency. I could switch to Paths.get or the two-argument File constructor, but that would change the string-typed MagicPath contract and every caller of it. A separator swap keeps everything a String and changes nothing on Windows, where File.separator is already the backslash. LordaNoData's package is now OptionsDialog, so the import here moves, and Options_2 gains an import for it. Any other users of the old Options.LordaNoData still need a look.

For tests, on Windows the built MagicPath and Log.txt path should be byte-identical to before. On a forward-slash system, MagicPath should contain no backslashes introduced by the joins. The "Vista"/"7" branch should still drop the AppData segment. Params.load and the later delete should both target the same file.